The promo banner cache still builds against the old invalidation registry and empty marker, and with type parameters in the old order, while the base cache and its sibling feed caches now expect the view binder registry, a global resource key and a String parameter. Bring the promo banner cache in line so the feed compiles, is invalidated like its siblings, and gets typed keys instead of Any.

PromoBannerCache extends InvalidatableCache<String, PromoBannerResponse>, takes a CacheInvalidatorRegistry2, registers under EmptyMarker with a null name, and overrides getSource with param: Any?, casting it to String. The base class has moved on: PersonalizationQuizSource already takes a ViewBinder, and the type parameters are now the emitted result type first, then the key type. ShopTabCache and CreditClarityCache are moving the same way, so this one has to as well. I switch the constructor to ViewBinder, key it on CacheResource.GlobalResource in place of EmptyMarker (still with a null name, so no product area or cache name), declare InvalidatableCache<ApiResult<PromoBannerResponse, ErrorResponse>, String>, and type getSource's param as String?. The KDoc needs to say "global resource" rather than EmptyMarker.

The body stays as it is: the cast to String remains, so a null key still fails there, but a non-String can no longer get in without a compile error; the cast comment likely deserves a look. The reset TTL logic (zero on reset, otherwise minutesToMillis(1)) stays. ShopFeed also changes, now casting its merged stream to a SectionState result. A test should check that getRx with a String key reaches the feed gateway, that a reset asks for a TTL of 0 and a normal call for 60,000, and that registration goes through the global resource with a null name.